The save-photo screen has two problems. Prices in cents are shown wrongly whenever the cents part is below ten. A base price of 1905 shows as "¥19.5", and round amounts show one decimal, like "¥30.0". Every price label and the pay button should always show two decimals. Second, the screen often closes with "图片数据异常！！" just because the photo finished downloading before the background colour did. A normal race between downloads should not throw the user out. Tapping preview before the photo is ready should also not crash. The screen should close only when the background really fails to load.

All the price strings here split a cent amount into `value / 100` and `value % 100` and print both with `%d`. The remainder has no padding, so 5 cents comes out as ".5" and 0 cents as ".0". The comments already show the symptom: they give examples like "¥30.0" and "¥10.0". The fix is to use `%02d` for the cents part in every spot: `halfBodyPrice`, the struck-through `original_price`, `pay_multiple_price`, and the multi-colour pay button text. I'll update the example comments to match. I'm keeping the integer split rather than moving to floating-point formatting, because the amounts are integer cents and this stays exact.

The image problem comes from loading order. `showHeadImage` and the person-image loader each merge their result onto `backColorBitmap` using `BitmapBlend.merge`. If `backColorBitmap` is still null when their `onResourceReady` runs, they call `finish()` and show the toast. The background comes from a separate Glide request, so nothing guarantees it finishes first. A normal network race therefore looks like corrupt data. On top of that, the preview click builds `DialogShapeImagePreview` with `shapeBitmap!!`. `shapeBitmap` is set only once the head image has merged, so an early tap crashes.

My plan is to stop treating an early arrival as an error. When the head or person image arrives with no background yet, I store it in a new nullable field (`pendingHeadBitmap` / `pendingPersonBitmap`). When the background's `onResourceReady` runs, after its existing work, I check for each pending bitmap. For a pending head, I set `shapeBitmap`, dismiss the progress bar, and put the merged result into `shape_image_rectangle`. This mirrors what the direct path does. For a pending person, I merge it into `ivShapeImage`. Then I clear both fields so they are not merged again. I considered chaining the requests so the photos load only after the background. That would serialise the downloads and slow the screen, while buffering keeps them parallel.

The real failure case is the background not loading at all. Nothing can be merged then, so I add an `onLoadFailed` override on the background target. It calls `finish()` and shows the same toast. That keeps the old "image data error" behaviour where it belongs. It needs the `android.graphics.drawable.Drawable` import. For the preview, I replace `shapeBitmap!!` with `shapeBitmap ?: return`. A tap before the head image is ready then does nothing instead of crashing.

Some edge cases. If the background arrives first, the pending fields stay null and the current direct merge path runs unchanged. If the head image never arrives, the progress bar stays up as it does today. Failures of the head or person requests themselves are not handled by this work. The background callback probably assigns `backColorBitmap` earlier in its body; I need to confirm that. Later head or person callbacks depend on it being set, or they would buffer forever. Everything here runs on the main thread through Glide callbacks, so the pending fields need no synchronisation.

Tests should cover the formatting. 1905 should give "¥19.05", 3000 should give "¥30.00", and 2990 − 1990 should give "¥10.00". This applies to both the single-price and multi-price button texts. For the images, one test delivers the head and person bitmaps before the background and checks that both views show merged bitmaps, `shapeBitmap` is set, and the activity stays open. Another fails the background load and checks that the activity finishes with the toast. A third taps preview before the head image has loaded and checks that nothing throws.